The transfer task no longer builds: the storage layer and the request class it talks to have had their methods renamed. The task must compile again and behave exactly as before, recording a successful copy under the name actually used and reporting directory name clashes with their own error code.

Today TransferTask calls storage.registerCopy with the item, the destination entry and finalDestName once a copy succeeds. On failure, when errorCode returns -12, it casts info to SimpleRequest and builds a server and path from getDestinationServer, getDestinationDir and getDestinationFileName. It then asks isDirectory about them and turns -12 into -15 if the target is a folder. Those storage and request methods have been renamed elsewhere, so these calls no longer resolve.

I will only repoint the calls: onFileCopied with the same three arguments, and getLocalDir, getRemoteDir and getFileName for the clash check. The success-only recording, the isEnabled guard and the -12 to -15 mapping keep their current shape. The sibling transfer task uses the same getters for the same check, which suggests this mapping is right. Still, I need to confirm that getLocalDir returns what getDestinationServer used to, because isDirectory treats it as the server. A test should check that a copy to a uniquified name is recorded under that name, and that a clash with a directory reports -15.